Our network calls pass a bare `1` as the HTTP method when they build a `GsonRequest`. Readers have to know Volley's numbering to see that this means POST, and a typo would quietly send the wrong verb. Every request, including those in the river policy and river map loaders here, should state its method by name.

In this fragment, `loadRiverPolicy` and `loadRiverMapInfo` each build a `GsonRequest` whose first argument is the literal `1`. My reading is that `GsonRequest` forwards this as the Volley method code, and 1 stands for POST, but I should confirm the constructor really passes it straight through. Nothing about the calls is wrong at runtime. The only problem is that the intent is hidden in a magic number. One comment elsewhere even says "POST (method 1)" to explain it.

The smallest fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. Adding a local constant or a convenience constructor on `GsonRequest` would hide the verb again and touch more code than this needs. Since `Request.Method.POST` has the same value as the literal, the URLs, params, response classes and listeners all stay as they are and the requests go out unchanged. The same replacement is needed in every other class that passes `1`, and some of them use the raw `GsonRequest` type. A test can check that each built request reports `getMethod()` equal to `Request.Method.POST`.